The required-update test only works because it hand-writes a consent record into the global consent state before launching, which hides how a fresh install actually behaves. The test should pass on a clean phone and confirm that the blocked app shuts down cleanly afterwards.

Today requiredUpdateBlocksTheApp sets ConsentController.consentLog to a ConsentLog with version 3, termsVersion 2 and only "necessary" consented, commented as a phone where the user consented before. Then it seeds required_below_version_code at 300 and expects BlockAppActivity on launch and again after starting the SETTINGS intent. Poking a static controller from the test couples it to consent internals, and the state probably leaks into other tests. The block screen should come up without depending on consent at all. So I drop the seeding and both imports rather than adding a reset or a helper that would keep the coupling.

What else needs a look: the app probably has to show the block before, or instead of, any consent prompt. Otherwise host.top will not be BlockAppActivity on a clean start. I also want the test to check teardown. After the second block check, host.close().closed must be true, so nothing left open by the blocked state stops the host from closing.